The splash screen does not work with the real libGDX API. It implements an interface called `u`, overrides methods named `a`, `b`, `c` and `d`, and calls members such as `a`, `c`, `d` and `z` on the viewport, actors, game and logger. The viewport and action types also have unclear names (`c_2`, `a_2`). None of these names match the library, so nothing can be built or read against it. I want the screen to use the standard libGDX `Screen` lifecycle and the real class and method names. Its splash behaviour should not change: fade in, animate the title while assets load, fade out, then go to the play screen.

Today `SplashScreen` implements `u` and overrides six methods: `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. From the bodies I can map most of them. `a()` loads the splash assets and builds the action sequences, so it is `show`. `a(float)` updates the fade and draws the three actors, so it is `render`. `a(int, int)` forwards the size to the viewport, so it is `resize`. `d()` calls `logDispose`, so it is `dispose`. `b()` and `c()` are empty. The field `stage` has type `com.badlogic.gdx.utils.c.c_2`. I read that as libGDX's `Viewport`, because it is resized with width and height and asked for two dimensions when the actors are laid out.

The names are the whole problem. Code that depends on libGDX can only be compiled and maintained if it uses libGDX's names. The sibling screens `PlayScreen` and `CryptoScreen`, and `EpisodePanel` in the episode-select package, use the same unclear names. I am moving them to the real API in the same pass, so all of this file's collaborators agree on the types.

The `Screen` interface has seven callbacks: `show`, `render`, `resize`, `pause`, `resume`, `hide`, `dispose`. This screen only has six. I map the two empty bodies to `pause` and `resume`, add an empty `hide`, and keep `logDispose` in `dispose`. Another option would be to put the cleanup in `hide`, since that is the callback a screen switch probably triggers. I am not doing that here, because it would change when `unloadSplash` runs and this task is about names, not behaviour. The transition at the end calls `setScreen(new PlayScreen(...))` on the game. Whether `dispose` is ever called on the splash screen after that switch, so that `unloadSplash` actually runs, still needs a look in `BounceGame`. The comment in `logDispose` says leaving the screen is the only place that releases those assets.

The remaining names follow the same reading. The viewport's `a(w, h)` becomes `update(width, height)`, and `c()`/`d()` become `getWorldWidth()`/`getWorldHeight()`, which `ActorLayout.center` and `centerHorizontally` need. Actor `a(batch, 1.0f)` becomes `draw`, and `z()` becomes `getColor()`, which feeds `ColorRgba.setAlpha`. The action array type `a_2[][]` becomes `Action[][]` in all six `ActionSequence` constructions. `Core.app.a` becomes `log`, and the game's `a(screen)` becomes `setScreen`. The imports change from `com.badlogic.gdx.u` to `com.badlogic.gdx.Screen`, and `getStage`/`setStage` take and return `Viewport`.

I need to keep everything else exactly as it is. That covers the order in `show`, where `loadSplash` runs before the logo regions and font are read. It also covers the 0.25 s delay with a 0.5 s fade for the fade-ins, the 1.0 s delay with a 0.5 s fade for the fade-outs, the 47 and 14 vertical offsets, and setting every alpha to zero before the sequences start. Any other caller of `getStage()` or `setStage` elsewhere in the project has to be checked so it passes a `Viewport`.

The first test is that the project compiles against stock libGDX with no leftover single-letter members. After that, a test should pin down that `show` followed by `resize` centres the left logo within the viewport's world size. All three actors should start at alpha 0 and be fully visible once 0.75 s of `render` deltas have passed. The sequence should end by handing the game a `PlayScreen`. Calling `dispose` should unload the splash assets and log "Disposed" under the "SplashScreen" tag.